The ToggleLabelModel builder interface, and its sibling model interfaces in app.models, refer to Epoxy types through unclear names such as com.airbnb.epoxy.w_2, x1_2, o_2.a_2 and annotations like d.q0_2 and d.j0_2. Nobody can tell what a listener parameter expects or which annotation applies, and these names will not resolve against the real Epoxy and AndroidX libraries. Callers want readable, correctly typed signatures. They also want a setter-style variant of each builder call (setLabel, setEnabled, setOnClick and so on) that returns the model so calls still chain.

Today ToggleLabelModel carries a class annotation named com.airbnb.epoxy.w_2. Its listener methods take generic types such as x1_2, w1_2, r1_2, y1_2 and u1_2, each parameterised on DrilldownText20BindingModel and o_2.a_2. Nullability and layout hints are written as @d.q0_2 and @d.j0_2, and spanSizeOverride takes f0_2.c_2. These names say nothing about intent, and they are not the names the Epoxy and AndroidX artifacts export, so the interface is hard to read and probably does not compile against the real libraries. LabeledClickModel, ClickableLabelModel and AgencyResourceModel have the same problem, so I am fixing them all the same way.

I map each name to the library type the method is meant to take. The scope annotation becomes EpoxyBuildScope and the holder becomes DataBindingEpoxyModel.DataBindingHolder. The callback becomes EpoxyModel.SpanSizeOverrideCallback, and the annotations become androidx.annotation.Nullable and LayoutRes. The click listener becomes OnModelClickListener, unbind becomes OnModelUnboundListener, and visibility-state becomes OnModelVisibilityStateChangedListener. The existing pairing also puts OnModelVisibilityChangedListener on onBind and OnModelBoundListener on onVisibilityChanged. That looks inverted by name, and I want to check it against how the generated model class implements these methods before I settle on it. I am not making an unrelated behaviour change here.

In the existing builder methods I write fully qualified names, so each signature reads the same across all four interfaces. I also add imports for the short names. The new setter methods use those short names, which keeps them readable: setOnUnbindListener(OnModelUnboundListener<DrilldownText20BindingModel, DataBindingHolder>) instead of a long qualified chain. I rejected the other option, changing the existing method names to setter form. Existing callers use onBind, id, label and enabled, so those stay exactly as they are and the setters sit alongside them.

The setters mirror the builder surface. That means setIdNumbers, setIdStrings, setIdStringLong, setIdString, setIdLong and setIdLongPair for the id overloads. It also means setLayout, setLabel, setEnabled with a boxed Boolean so null is still allowed, setOnClick with a plain View.OnClickListener, setOnModelClick, setOnUnbindListener and setOnVisibilityStateChangedListener. setStyleBuilder takes a nullable SpanSizeOverrideCallback, although the name is unclear for a span callback and is worth a second look. setOnBindListener has two overloads, one taking OnModelBoundListener and one taking OnModelVisibilityChangedListener. Their erasures differ, so Java accepts them. A caller passing a lambda, though, may hit an ambiguous overload, and I need to keep that in mind.

Everything that implements these interfaces, probably the generated or hand-written model classes, must now provide every new setter. Those implementations, and any code that refers to the old short names, still need a look. The sibling interfaces get the same treatment, with the setters matching what each one has. ClickableLabelModel only needs the LayoutRes and Nullable imports, because its signatures stay qualified.

A test should first check that each interface compiles against the real Epoxy and AndroidX types. It should then check, for a concrete model, that every set* method returns the same instance so chaining works. It should also check that setLabel(null) and setEnabled(null) are accepted. Finally, it should confirm that setOnBindListener resolves to the intended overload when given an explicitly typed OnModelBoundListener and when given an OnModelVisibilityChangedListener, and that a listener set through a setter behaves the same as one set through the builder method with the same role.